The reader tests for locked chapters both open the same locked chapter, "10103", and the helper that drives the unlock always waits for that chapter's full-body text. The too-low-balance case therefore depends on the same chapter the successful-unlock case pays for, and it cannot describe a different chapter. Each case should use its own locked chapter (price 30), with the insufficient-coins case on the fourth chapter. It should check that chapter's preview line and the absence of its body text, so the two tests stay independent of each other and of the order they run in.

Today `unlockLockedChapter(coins)` always opens book "101" at chapter "10103", index 3. It calls `manualConfirmUnlockChapter()`, waits until "10103" is in `user.unlocked` or an error appears, and then waits for a line containing "her own handwriting". Both `coinsUnlockTheChapterAndItsWholeBodyShows` and `tooLowABalanceLeavesTheChapterLocked` go through it. The low-balance case therefore checks the same chapter the rich case unlocks. Anything the reader or the fake server keeps about "10103" between tests could leak from one into the other, probably making the outcome depend on test order. The text the helper waits for is also the text the low-balance test expects to be missing.

I'd rather parameterize the helper than copy it. It takes the chapter id, its index, and the line to wait for, and uses the id in both the page-state wait and the `user.unlocked` wait. The success test passes "10103", 3 and "her own handwriting", so its assertions stay the same: 70 coins left, and the handwriting line shows. The low-balance test moves to "10104" at index 4. It asserts 10 coins remain, that "10104" is not in `user.unlocked`, and that the lines lack "The ink faded". It also asserts they contain the preview line "She wrote back that night.", matching the comment that the server answers 4002 with the first line only. I need to confirm those strings match the fixture text for chapter 10104 and that its price is also 30.

One edge case: in the low-balance run the helper still waits for "The ink faded", which should never appear. I need to check that `runUntil` gives up quietly after its bound instead of failing. If it does, the wait only costs time, and the assertions afterwards carry the real check. The test should pin down three things: the balance is unchanged, the chapter is absent from `unlocked`, and only the preview is shown.